In the image upload helper, the names don't match what the values hold. The server reply is held in a one-letter variable `s`. The upload method's parameter is called `fileName`, yet the caller passes it `filePath` and it is opened as a path. This makes the code harder to read and maintain. It should be renamed so the names match the values, with no change in behaviour.

Right now the worker's `run` method stores the result of `uploadFileToWebServer` in `s`. It URL-decodes that value as UTF-8, parses it as JSON and checks `errcode`. If a `RuntimeException` occurs, it puts the raw `s` into `mResultMsg.obj`. I'll call it `response`, because that is what it holds, the server's reply body. Both uses need the new name: the decode-and-parse call and the fallback message in the catch block. The method parameter `fileName` is handed straight to `new FileInputStream`, and the caller already passes `filePath`. So I'll rename it to `filePath` and update the `@param` tag in the Javadoc to match, so the doc doesn't drift.

This is a local rename only. The method signature changes only in a parameter name, so callers elsewhere are unaffected, and the parsing, error handling and handler dispatch stay as they are. Several other classes are getting the same kind of cleanup in this pass, for example clearer parameter names and dropping a throwaway temporary. I'm keeping this file to renames and not touching its logic. No new test is needed. A quick compile plus an existing upload run should show the same `what`/`obj` results as before.